In CplInfoPanel, the scroll pane that wraps the panel's content and the layout constraints that place it still carry generic names: the field is jScrollPane1 and the constraints object is gridBagConstraints32. Around them, the labels and their constraints already have names like fondufinLabelConstraints that say what they are. The leftover names make the layout code harder to read and keep up. I want these two renamed to descriptive names that match the rest of the class. Behaviour and appearance must stay exactly the same.

The panel builds one inner content panel, jPanelContener, with a GridBagLayout. It then wraps that panel in a scroll pane held in the field jScrollPane1. It sets that pane's border to null and adds it to itself with a constraints object named gridBagConstraints32, set to gridx 0, gridy 0, fill BOTH and weights of 100. At the end of construction it sets the vertical scroll bar's unit increment to 200. The label constraints already have meaningful names such as fondufinLabelConstraints, so these two are the odd ones out. The numbered names give no hint of their role.

I'll rename the field to scrollPane and the constraints to scrollPaneConstraints. That follows the existing pattern of adding a "Constraints" suffix to the component's name. I could go further and rename jPanelContener, spacerPanel or the French label fields. I'm keeping this to the two names that are plainly numbered placeholders so the change stays small. jPanelContener can get its own pass later.

Every use of the field has to change together. That means the declaration, the creation in the constructor, the setBorder(null) call, setViewportView, the add call and the getVerticalScrollBar().setUnitIncrement(200) line. jScrollPane1 is a private field, so nothing outside the class can refer to it. I still need to search the project for any reflection or string-based lookups by name, though that is unlikely. The local constraints variable only matters inside its own block. The comment about fill BOTH still fits as written. GuiUtils.setScrollBarSizes works on the container as a whole and does not name the field, so it is unaffected.

There is no change in behaviour to test. The project should compile with no remaining references to the old names. If there is a panel or screenshot test, it should still show the scroll pane filling the panel, with no border and the same scroll increment.